Our GUI tests have no way to use a component's right-click context menu, so actions reachable only that way go untested. Tests need to open a component's context menu and choose an item by its visible text, just as a user would.

The Gui test helper can already find components, wait for conditions, run work on the EDT, click buttons and type into fields. It cannot raise a popup menu. A right click has to reach the component as a mouse event that the component's listener accepts as a popup trigger. I will post a MOUSE_RELEASED event with BUTTON3, the popup-trigger flag set, and a point just inside the component. I post it with invokeLater rather than the blocking onEdt, so the test thread is not stuck if showing the menu blocks. I send only the release event, so I still need to check that the real listeners act on release and not on press.

The popup may be lightweight, inside the owner's layered pane, or heavyweight in its own window. So I search every Window for a JMenuItem whose text matches, and I wait with waitFor until it appears. I require isShowing, so an item left over from an earlier hidden menu is not picked. Then I click it through the existing click helper. A test that uses this should check that the chosen action really runs.